In MainActivity, the page-index constant for the third pager page is still named CAPTUREFRAGMENT, but that page now holds the tag fragment. The misleading name makes the tab-switching code hard to read and invites mistakes when the pages are edited. The constant's name should match the page it points to.

MainActivity declares HOME, WISDOMTRAVEL, CAPTUREFRAGMENT and MOREFRAGMENT as page indices 0 through 3. When the user switches to the tag page and mCurrentPage is not 2, the code calls mPager.setCurrentItem(CAPTUREFRAGMENT), then sets the offscreen page limit to 3, then resumes mTagFragment if tagFragmentIsInit. The index 2 is correct. Only the name is wrong: nothing about "capture" fits a page that holds the tag fragment, and the nearby comment already calls it the tag page. I am renaming the constant to TAGFRAGMENT and keeping its value at 2, so the pager's behaviour stays the same.

The constant is public static, so other classes may refer to MainActivity.CAPTUREFRAGMENT. Those uses probably need the same rename, and I will search the project for them. The check against mCurrentPage uses the literal 2 and not the constant; I am leaving that comparison as it is for this rename. No behaviour changes, so a test only needs to confirm that choosing the tag tab still selects pager item 2 and resumes the tag fragment.